Several job tests each publish a loan requirement for the signed-in user by hand. They build a SaveRequirementRequest, set the amount, the highest rate and the term, call saveRequirementInfo, and await the saved id. This sits in the published-requirements, publish-requirement, demand-hall and view-assets tests. The copies are slightly different from one another and have to be kept in step. I want one shared way to publish a requirement and get its id back, so these tests read briefly and stay consistent.

Right now, deleteMyRequirement and myRequirementShowsTheDaysItHasLeft each build their own SaveRequirementRequest with an amount and a term. Each then calls model.saveRequirementInfo and reads the id from getSaveRequirementLiveData. The other job tests repeat the same steps, and some of them also set the highest rate. LoanReviewJobTest already holds shared static helpers such as product and applied, which return the ids the tests need. So I'll add a static requirement(model, amount, rateHigh, term) there beside them, rather than start a new utility class.

To let one signature cover every caller, a field that a test doesn't give is passed as null. These two tests pass null for the rate. ViewAssetsJobTest passes null for both rate and term. The helper calls every setter, so a missing field is probably now set to null rather than never set. That only matters if the request or its serialization treats an explicit null differently from an unset field, which still needs a look. Once the calls move to the helper, the SaveRequirementRequest import becomes unused in the published-requirements, publish-requirement and demand-hall tests, so I'll drop it there. The tests' assertions stay as they are: the id must still show up in getRequirementList, and the days-left card must still render. That is what confirms the helper returns the same id as before.